In the WechatPigeon test that drives a `payGoods` call through the QR-code payment flow, the current thread's uncaught exception handler is swapped out to collect crashes but is put back only if the call returns normally. If the call throws, the test thread keeps the collecting handler, which can swallow or hide crashes in later tests. The original handler should be restored whether or not the call succeeds.

Right now the test saves `Thread.currentThread().uncaughtExceptionHandler` into `handler` and installs a lambda that adds each error to `crashes`. Then it runs `call("""payGoods ["vip", 9.9, false]""")` with a block that launches `QRCodePayActivity`, removes the order from the fake server after the first status poll, and puts it back as paid once `polls >= 3`. The handler is reset only on the line after `call`. If `call` throws, that line never runs. This can happen through a failed `!!` on `lost`, through `single()` when the order set is not exactly one, or probably through a timeout inside `call`. The thread then keeps a handler that writes into a list nobody checks, so later tests on the same thread could lose their crashes without notice.

I will wrap the `call` in `try` and reset the handler in `finally`, and bind `reply` to the try expression so it stays a `val`. I will leave the assertions after it unchanged: `crashes` still has to be empty, `reply` still has to equal `listOf(true)`, and the preorder checks stay. I considered a JUnit rule or an `@After` method for the reset, but this test is the only one that saves the handler in a local, so `finally` keeps the fix local and simple. Other tests that change the thread handler the same way probably need a look for the same issue.